The live-stream lottery dialogs, and some home recommendation view holders, still read dimensions, drawables and strings through the old com.netease.yanxuan.common.util.ResourceUtils helper. The rest of the project is moving to the shared ResourceUtil helper in app.util. While these call sites stay on the old helper, the codebase has two resource-lookup paths, and the old one cannot be retired. Please move the share-lottery dialog and its sibling dialogs over to app.util.ResourceUtil. Image sizes, placeholder drawables, error-state icons and the "network load failed" text must look and behave exactly as before.

Today ShareLotteryDialog imports com.netease.yanxuan.common.util.ResourceUtils and uses it in four places. The static IMG_SIZE comes from getDimensionPixelSize(R.dimen.size_90dp). The prize image placeholder is getDrawable(R.mipmap.all_water_mark_solid_ic). The error layout gets its top compound drawable from R.mipmap.all_data_error_ic and its text from R.string.network_load_fail. Nothing is wrong with the behaviour. What needs to change is the dependency: these lookups should go through app.util.ResourceUtil so the old class can eventually be removed.

I could wrap the new helper behind the old name, or add a forwarding shim inside ResourceUtils. Either would keep two entry points alive, which defeats the purpose. The least risky path is a mechanical rename at each call site: swap the import and the class name, and keep the same method names and arguments. That only works if ResourceUtil exposes getDimensionPixelSize(int), getDrawable(int) and getString(int), plus getString(int, Object...), which NewGoodsEditRcmdViewHolder needs for the price format. The return types have to match too. IMG_SIZE is an int, and imgRadius in the record dialog is assigned to a float. I still need to confirm those signatures in app.util.
The timing of static initialisation needs attention. IMG_SIZE is resolved when the class loads. If ResourceUtil reads from an application context that is set up later than the old helper's, a dialog class touched early could crash or pick up wrong values. I probably want to check how ResourceUtil obtains its Resources.

The same swap applies to LotteryRecordDialog (including the static IMG_SIZE inside its adapter), LotteryWinnerDialog, LotteryCommentWinnerDialog and NewGoodsEditRcmdViewHolder, which also changes from RecycleItemData to ItemModel in its refresh signature. After that, a search for remaining ResourceUtils imports shows what else still depends on the old class. A check should cover four things: each dialog's image size matches the 90dp, 105dp and 140dp values, the 2dp radius is unchanged, the watermark placeholder still appears, and the error view shows the same icon and text. The formatted price string should also stay the same.